The shared tile enumerator used for bulk caching, deleting and recounting cached maps now has one common shape: tile counts depend only on the box and the zoom range, and listeners follow a single set of callbacks, with cancellation polled as a method. The task that deletes a bulk download's tile files still uses the old calls, so the project no longer builds. It should work against the shared enumerator again and behave as before: it visits every tile of the box at each zoom level, stops when cancelled, and finishes cleanly.

Today DeleteBulkdownloadTileFilesTask builds a TileDownloadCallbacks, counts tiles with the cached map's tile size as an extra argument, and walks them with iterateTiles through a listener. That listener overrides onZoomLevel and exposes isCancelled as a property. The enumerator now takes only the box and the zoom range in countTiles, walks tiles with enumerate, and its listener declares onZoomLevelStarted, onTile, onFinished and an isCancelled() function. None of the old names exist any more, so this file is out of step. CacheMapBBoxLongRunningTask is being moved to the same names.

I only want to adapt the calls. The per-tile deletion logic and the onFinished handling stay as they are. I drop getTileSize() from the count rather than keep some tile-size overload, because the count is a grid count over the projection and the tile size never changed it. The sub-task case still skips the count and uses 1L. My onZoomLevelStarted override keeps its unclear parameter names, but the types match the interface, it does nothing, and I leave it alone. The cancellation delegate becomes a function body that reads the task's isCancelled. The comment about isRunning relying on onFinished now refers to enumerate, and enumerate does call onFinished even after a cancel, so the assumption still holds.

A test should check three things. Every tile path for the box and zoom range is deleted. Cancelling mid-way stops further deletes but still runs onFinished, so isRunning is cleared. A non-sub-task sets its total to 100.